The VoIP member cap is defined in several places under different names: FragConfig, VoipConstants, and a config class. Callers such as Navigator and the discussion member picker can drift apart. The cap should come from a single source so every picker enforces the same limit.

Navigator works out the remaining slots for the VOIP select action as FragConfig.VOIP_MAX_MEMBER_COUNT minus activity.getAllowedContacts().size(). The comment gives the example of a limit of 9 with 2 allowed contacts leaving 7. DiscussionMemberSelectFragment does a similar calculation, VoipConstants.MAX_MEMBER_COUNT minus fixedItems.size(), and AuthTipUtils reads FragConfig.VOIP_ENABLED. That puts the VoIP limit and the enabled flag in more than one place. I am consolidating them onto AppConfig in infrastructure.support, which carries VOIP_MEMBER_COUNT_MAX and voipEnabled. I could have kept FragConfig as the home, but the other callers already import an AppConfig, so moving Navigator there is the smaller step.

In this file the change is only the import and the constant name. The subtraction and the action branches stay as they are. A test should check that the VOIP action reports the shared maximum minus the allowed contacts. Whether that value is 9 still needs a look at AppConfig. Any remaining references to FragConfig or VoipConstants elsewhere in the project also need a check.